The navigation drawer never shows places I have recently opened. If I open a location such as Downloads, it does not appear among the drawer's recent entries. After I leave the app and come back, there is still nothing there. Opened storage locations should show up in the drawer as soon as I open them and still be listed after a restart, so I can jump back quickly.

In onCreate, MainActivity builds a BookmarkManager2 and hands it to the NavigationAdapter. But it never loads stored bookmarks and never saves them. Opening a location in the tag-based navigation method records nothing. The adapter's onChanged only refreshes its recent data and does not tell the ListView, so even a recorded entry would not redraw. So I need to load the manager before the adapter reads it and register the adapter as a listener. onChanged should also call notifyDataSetChanged. When a fragment is opened for a type whose getAccessorClass() is non-null, I record Bookmark.forLocation(this, type, index). That guard skips types with no accessor, which are probably pages like home rather than real locations.

For persistence I save in onPause rather than onDestroy, because pause runs reliably before the process can be killed. The cost is a save on every pause. A test should open DOWNLOAD_LOCATION, check the drawer lists DOWNLOAD right away, pause, then build a new activity and check that the entry is still there.